When a channel is selected and I open the DVR screen, then choose Settings from the side rail, I end up on the player, but the settings panel is not reliably shown over it. I expect the Settings panel (with its Account and General sections) to open on top of the player, the same as picking Settings anywhere else. Leaving someone on the player with no visible settings looks like the menu entry did nothing. This should also work for the other screens whose rail offers Settings, and it needs a regression test that goes through the real rail.

In the rail tests, `open` always passes `null` as the selected channel to `destinationOf`, both for the first screen and inside the navigation lambda given to `ScreenContent`. With no channel, a rail choice can never resolve to a `Player` destination, so the route where Settings is picked on DVR while a channel is active has never been exercised. With a channel, `destinationOf` probably maps that choice to `Player(channel, true, SettingsFromDvr)`, which keeps playback and records where the request came from. `LiveTvContent` then receives that destination, but I can't find anything there that turns a settings-kind destination into the visible overlay (`homeState.showDetails`, used as `settingsOverlay`). The route is correct, but nothing on the player side acts on it.

The fix belongs in `LiveTvContent`: a `LaunchedEffect` keyed on `destination` that sets `settingsOverlay` to true when the destination is of the Settings kind. The settings-kind destinations (Settings and the `SettingsFrom*` variants) all carry priority 8, so I filter on `priority == 8` instead of listing each variant, and new `SettingsFrom*` entries will be covered too. The effect body is built through `app.playback.CategoryQuery` with argument 19, and it's unclear from the name alone what that helper does beyond running the block, so I'll confirm it only invokes the callback for a non-null argument. I prefer this to rerouting Settings to `SettingsDestination`, because that would drop the player, while the `Player(..., true, SettingsFrom…)` shape clearly means to keep it.

For edge cases: a null or non-settings destination must leave the overlay alone. Because the effect is keyed on `destination`, it runs again only when the destination changes, not on every recomposition. That way the panel won't keep reopening after the user dismisses it, unless a new settings destination arrives.

For the test, I'll give `open` an optional `channel` parameter and pass it to both `destinationOf` calls, so that existing tests keep their current behaviour. The new test opens Recordings with a "News 24" channel and waits for "DVR" and "Downloads". It presses Left, then Down four times and Center, since the test's own comment says Settings is the last rail entry after Jellyfin, Plex and Switch Profile. It then asserts that `screenState` equals `Player(news, true, SettingsFromDvr)` and that "Settings", "Account" and "General" are on screen. It stops the controller before checking that nothing crashed, so errors raised during teardown are also caught.